When an order's image is shared to WeChat from the create-order screen, the success, failure or cancel outcome can be lost. If the share result comes back immediately, no toast or follow-up runs. Every share outcome should reach the handler reliably.

Right now the share code builds the share params with the bitmap and gets the Wechat platform from ShareSDK. It then calls wechat.share(sp) and only afterwards calls setPlatformActionListener. The existing comment already says this is wrong. If the SDK reports the result synchronously, or before the listener is registered, then onComplete, onError and onCancel never fire. That means the user never sees the cancel_share toast or the other outcome handling.

The fix is to register the listener first and call share last, inside the same null check on wechat. I'm keeping the anonymous PlatformActionListener as it is and only changing the order, then updating the comment to match. Wrapping the share call in a delay or retry would only hide the race. A test should check that the listener is attached before share is invoked. A fake platform that reports completion or cancel at once inside share should still trigger the matching callback.